Add a test for a flow that has no coverage today. A signed-in job seeker opens the part-time tab and taps refresh on their part-time resume. They should then see a dialog with the competitiveness gain the server reports, for example "竞争力提升12%". If nothing pins this down, a regression could silently hide that feedback from users.

The MainActivity tests already sign in a geek with TestSupport.signIn and stub endpoints with api.answer. They open the activity with open(null) and wait for requests with await. Nothing in this file yet exercises the refresh button inside the part-time fragment. I'll follow the existing pattern. I stub URL_JOB_LIST with an empty page so the fragment loads without data noise. I stub URL_REFRESH with viewWay 1, percent 12 and refreshCount 1. Then I click ll_tab_part, wait for the job list, and click iv_refresh_part_job_resume on main.currentFragment's view.

The probable behaviour is that viewWay 1 selects the dialog path and percent fills the title. I'll confirm that in the fragment code. I'll use ShadowDialog.getLatestDialog rather than poking at fragment internals, because that checks what the user actually sees. The assertion pins the exact title text of tv_dialog_part_time_title, "竞争力提升12%", so a formatting change or a skipped dialog would fail the test. Awaiting URL_REFRESH once also confirms that the click really sends the request.